When paying for an order, the amount in cents passed to the payment screen can carry floating-point noise. For example, a total like 0.29 can become something like "28.999999999999996" instead of a whole number of cents. The payment screen should always get an exact whole-cent amount. The string format, such as "1250.0", should stay the same.

Right now the pay button on OrderActivity builds the "price" extra for /shop/goodspayment as getTotalPay() * 100.0 concatenated to a string. Many decimal totals have no exact binary representation, so multiplying by 100.0 can give a value just off the integer, for example 28.999999999999996 for 0.29. That string probably gets parsed downstream and turned into an integer cent amount. If so, it may be truncated and charge one cent less, or it may fail outright.

I'll round with Math.round, then cast back to double. That keeps the ".0" suffix the receiver currently gets, so whatever parses "price" today keeps working. I'm not switching to a long, which would print "1250" and might break that parsing. The orderNo, expiresTime and type extras are unchanged. A test should check that totals like 0.29, 12.5 and 19.99 produce "29.0", "1250.0" and "1999.0".